The mesh gateway loses and repeats mesh reports. When two meshes report within ten seconds of each other, only the later one gets a sync queued, so the earlier mesh is never synchronized. Any error, such as the cloud being unreachable, restarts report reading immediately and endlessly. That floods the log and hammers the cloud. Each restart also forgets which reports were already handled, so old reports get queued again. Each mesh's report should be handled once after it settles, independently of other meshes. Failures should be retried calmly, one sync interval later.

Right now `ReadMeshReportUseCase.execute()` builds one chain. It fetches the meshes configured on the cloud and scans for hash, report and settings-version data for them. It drops the entries without a report and deduplicates the rest in `filterOutTheOnesAlreadyProcessed`. Then comes `debounce(10, TimeUnit.SECONDS)`, then `retry` with a predicate that always returns true, and finally the sync request is enqueued. Three separate faults fall out of this ordering.

First, the debounce is global. Its own comment admits that only the last item of a burst passes, so when two meshes report within 10 s of each other only the later one is queued. The fix is to debounce per mesh by grouping on `meshId` and debouncing each group, so one mesh's packets never reset another mesh's timer. The number of meshes is the number configured on the cloud, so keeping an open group per mesh is fine. Deduplication stays ahead of the debounce, so repeated identical packets still don't restart a mesh's 10 s timer.

Second, the retry wraps the whole chain, deduplication included. A resubscription rebuilds the distinct set empty, and reports that were already queued can be queued again. I'll move the retry so it wraps only the cloud fetch and the scan, before the report filter and deduplication. A retry then refetches the cloud list and restarts scanning, but the seen set downstream survives.

Third, the retry fires immediately and without limit. With the cloud down, the gateway spins in a tight loop of failed fetches and log lines. I'll switch to `retryWhen` and map each error to an `Observable.timer` of `MeshGatewayConfiguration.syncMeshBufferTimeIntervalValue` and `syncMeshBufferTimeIntervalUnit`. Failures are still retried without limit and never reach the error callback, but only once per sync interval. I could have used a retry count or backoff, but the gateway is meant to keep running indefinitely, and the sync interval is already the natural cadence for this subsystem. `SyncDataFromCloudToMeshUseCase` has the same always-true immediate retry, and it should get the same delayed policy so the two behave alike.

One edge case is errors raised downstream of the moved retry, in deduplication, debounce or enqueueing. Those would now end the chain rather than resubscribe it. I believe those operators don't error, but `filterOutTheOnesAlreadyProcessed` and `andEnqueueSynchronizationRequest` still need a look to be sure. Another question is whether the timer's default scheduler cooperates with the test clock; the tests advance time, so that probably works, but I'll confirm it. The comments on the retry and debounce helpers also need rewriting, since they currently describe the old behaviour as if it were intended.

The tests should pin down three things. Two meshes advertising reports close together must both be queued at 10 s. With the cloud down, an 8 s run must log "ReadMeshReportUseCase - Applying retry policy" exactly once instead of many times. Once the cloud returns and time advances by the interval, the gateway must recover and confirm versions for meshes whose devices show up again.